The flight screen leaks media players and keeps its background animation running. Each horn press creates a new player that is never released after its sound ends. Toggling speed stops the old engine player but never releases it. After the screen is closed, the loop that alternates the two background frames keeps posting itself and keeps changing the background image of a dead activity. This should be fixed: finished horn players and replaced engine players should be fully released, and closing the screen should stop the background loop. Tests should cover each of these cases.

Right now `Flight` plays the horn by assigning a fresh `MediaPlayer.create(this, R.raw.honk)` to `mn2` on every press of func2. Nothing ever releases those players. The speed toggle on func3 calls `mm.stop()` before replacing `mm`, and the tests confirm this by checking for `State.STOPPED`, but a stopped player still holds its resources. The background alternation in `start(time1)` builds a local `Handler` and keeps reposting a runnable through `postDelayed`. Because that handler is a local variable, nothing else in the activity can reach it later to cancel it.

For the horn, the right place to release is an `OnCompletionListener` that calls `mp.release()` on the player it receives. Releasing through `mn2` would be wrong, because overlapping honks overwrite `mn2`, and each player has to release itself. For the speed toggle, adding `mm.release()` right after `mm.stop()` in both branches is enough. For the loop, I'll move the handler up to a field on the activity, so that `start()` posts through it and a new `onDestroy()` can call `handler.removeCallbacksAndMessages(null)`. Setting a "finished" flag that the runnable checks would also work. Clearing the handler is simpler, though, and it also drops a callback that is already pending.

There is one edge case. `onDestroy` only touches the background loop. The engine player `mm` is stopped on pause and on back, and the existing test still expects `STOPPED` there, so I am leaving that behaviour alone. This work also does not add a release for `mm` on destroy.

In the tests, the speed-toggle test should now expect `State.END` for the replaced players. The double-honk test should idle the main looper long enough for both honks to complete, then assert that both players reach `END`. I'm using 1000 ms, which I assume is longer than the honk clip in Robolectric. The leaving test should keep the controller for the second `Flight` instance, pause it and check `STOPPED` as before, then stop and destroy it and idle for 300 ms. After that the `main_bg` ImageView should have no drawable, which is what the test asserts. That part probably depends on how the frame runnable sets the image, so it still needs a look to confirm the assertion holds once no callbacks run.